The feed tabs screen no longer lines up with the code around it. It still looks up its tab buttons and add button through a separate resource-id holder instead of the standard R.id values. It calls the child fragment manager through unclear single-letter methods. It also uses old factory, launcher and picker-callback names that the feed lists, the upload service, the ask-question screen and the image picker no longer expose. The screen should build against those current APIs and behave as before: tab switching, the add-question button, and saving picked images before uploading them.

Today FeedTabsFragment finds btnFeed, btnMyQuestion and ivFabAdd through AppResources.ViewIds rather than R.id. It commits child fragments with getChildFragmentManager().a().b(R.id.feedContainer, fragment).f(). It builds the two lists with FeedListFragment.Companion.createInstance() and FeedListFragment2.Companion.createInstance(). It reaches the upload service and the ask-question screen through MediaUploadService.launcher and AskQuestionActivity.launcher. The image picker callbacks are implemented as onReset, saveQuestion and saveImages, and _$_clearFindViewByIdCache and _$_findCachedViewById are both marked as overrides.

The screen is written against names its collaborators have since moved away from. The image picker now delivers results through onPickerCancel, onImageSelected and onImagesSelected. The feed lists are created through FeedListFragment.Companion.newInstance() and FeedListFragment2.FACTORY.create(), and the service and activity helpers sit on their Companion objects. The sibling screens are already being moved off the separate id holder onto R.id and off the unclear calls: MainActivity now uses closeDrawer, and the profile-pic setup uses checkParameterIsNotNull. This fragment needs the same treatment, or it falls out of step with everything it talks to.

I'm keeping the edits mechanical. Every view lookup becomes R.id.* with the same view. The transaction becomes beginTransaction().replace(R.id.feedContainer, fragment).commit(), which matches what the fragment is meant to do with the container. I rename the three picker methods and leave their bodies alone, apart from a comment in onImagesSelected that refers to the single-image path by name. The two cache helpers lose @Override, because BaseFragment probably no longer declares them; I still need to confirm that before relying on it. One alternative is to keep AppResources.ViewIds as a thin alias over R.id. That would keep a second source of ids alive after the other screens have dropped theirs, so I'm not doing it.

Behaviour should not move. setupViews still marks btnFeed selected and shows the FeedListFragment list, and those two have to stay in sync or the first tab tap is ignored. The tab listener still returns early when the other tab isn't selected, and it still builds a fresh child fragment on every switch, so list state is not kept. The single-image success path still dereferences getContext() and can throw if the fragment has detached before the insert finishes. The multi-image path still throws on a null list and still runs the insert for an empty one. The ivFabAdd click still plays a 400 ms bounce and does not wait for it before starting the add-question intent. I'm leaving all of this exactly as it is.

Beyond this file, I need to check a few things. ImagePickerDialog's callback interface must declare exactly the three new method names with matching parameters. MediaUploadService.Companion and AskQuestionActivity.Companion must expose the methods this fragment calls, including createAddIntent. FeedListFragment2 must have a FACTORY with create(). MainActivity now calls FeedTabsFragment.Companion.createInstance(), so this fragment's own companion has to keep providing that name.

A test should pin down the tab behaviour. On first show btnFeed is selected and FeedListFragment sits in feedContainer. Tapping btnMyQuestion puts FeedListFragment2 in the container, and tapping the already-active tab does nothing. Driving onImageSelected and onImagesSelected should insert one record per path, with file type 1 and the shared media and upload settings, and then start the upload. onPickerCancel should have no effect. Tapping ivFabAdd should start the ask-question add intent.